The composable helpers in AnalyticsHolder are full of explicit casts on values whose types are already known. Examples are `composer.read(...) as ColorSet` and `as TypographySet`, string resource `.value as StringRes`, `setup.context as ExecutionContext`, and `awaitEvent(...) as EventBatch`. The compiler probably flags these as unnecessary. They add noise to already long call lines and make real casts on untyped slots harder to spot. Please remove the casts that add no information, so the code reads cleanly and builds without those warnings. Rendering, text, colours, sharing and pointer behaviour must stay exactly the same.

Across this class, almost every theme or resource lookup is wrapped in a cast. The header reads `composer.read(typographyLocal) as TypographySet` before taking `.headline` or `.body`. Colours come from `composer.read(ColorLocal.LOCAL) as ColorSet`. String lookups pass `Strings.headerTitle.value as StringRes` into `ComposeText.stringResource`. The notice block does `AlertIcons.warning.value as VectorIcon`. `shareAsState` casts `setup.context` and `setup.upstream`. `awaitAllPressed` casts the awaited event to `EventBatch` and each change to `PointerChange`. The table loop casts each row with `current as List<*>`.

Since nothing else in the project is changing, these casts can only go away if the expressions already have those static types. That means `composer.read` is probably generic over the local, the `.value` holders are typed, and `configureSharing` returns typed fields. So the casts are redundant. They cost nothing at runtime, but they clutter lines that already carry fifteen or more positional arguments.

I'll delete only the casts whose source already has the target type. The compiler settles this: if a removal still compiles and the dependent member access (`.secondaryText`, `.headline`, `.type`, `.changes`) still resolves, the cast was redundant. I'm deliberately keeping the casts that pull values out of untyped places, because those do real work. These are `remembered as MutableValue` and `remembered as Scope` from the remember slot, `headerIcon as Fn2`, and the `as Iterable<*>` on the `ListKit.listOf` result. Removing those would either fail to compile or change what the code relies on. I won't introduce local typed helpers or wrappers around `composer.read`. That would be a bigger change than the redundancy calls for.

There are a few edge cases. `BuildInfo.buildLabel.value as String?` was a nullable cast. Dropping it only compiles if the value is already `String?`, so the `label != null` branch that picks between the labelled and plain version string behaves the same. The `current as List<*>` removal depends on `rows` already having list-typed elements. If it doesn't, I have to keep that cast, and the build will tell me. In `awaitAllPressed`, `changes[i]` has to already be typed as `PointerChange` for `PointerChecks.isPressed` to accept it. A cast that could have thrown `ClassCastException` can no longer fail once it is statically proven, so there is no loss of a runtime check.

Apart from the casts, nothing else changes. All arguments, bitmask flags like `dirty and 0xe` and `131066`, group keys, and the `EagerStart.INSTANCE` start-argument logic in `shareAsState` stay as they are. I won't touch the existing comments except where they sit beside edited lines. Other call sites elsewhere in the project that might have similar casts still need a look, but I'm not changing them here.

For verification, the main guarantee is a clean compile with no "no cast needed" warnings left in the touched functions. Existing behaviour should be pinned by tests or screenshot checks of the version header, the copyable detail rows, the dividers, the cards and the numbered list items, confirming the same colours and typography are used. For `shareAsState`, a test should check that the returned state starts with `initial` and follows the upstream flow. For `awaitAllPressed`, a test should check that it keeps waiting when any change is not pressed.